The album cover lambda no longer compiles: the modifier it stores is not statically the Modifier type that `PlayerComponentsKt.audioFormatTooltipBubble` expects. It should compile again and pass the caller's modifier through unchanged, as the other composable wrappers must too.

`AlbumCoverComposable.invoke` casts its two arguments to a composer and an Integer. It then calls `audioFormatTooltipBubble` with the captured `$albumCoverUrl`, `$isKplusContent`, `$thumbnailMediaId` and `$modifier`, and passes `r.I($changed | 1)` as the changed flags. The modifier parameter of that composable probably now takes `co.evlera.clog.ui.Modifier`, while the `$modifier` field keeps a different declared type, so the argument no longer type-checks. I could retype the field and the constructor. That would touch every place that builds this lambda, though, and the same mismatch shows up in many sibling wrappers, such as the `BottomSheetDialog`, `CustomSnackbar` and `TopBanner` callers. A cast at the call site is the smallest change, and I make it the same way everywhere.

The cast adds a runtime check. If something that is not a Modifier reaches the field, the call throws ClassCastException instead of failing at compile time, so I still need to check who constructs this lambda. A null still passes through the cast. The changed-flag handling stays exactly as it is. A recomposition test should pin down that invoking the lambda forwards the same modifier instance and still calls with the lowest changed bit set.